The shipment method model has changed shape. It is now a plain object with setters and no builder, and its handle is exposed as a shipment method type handle. The cursor mapper for shipment methods still uses the old builder API, so it no longer compiles. It needs to map the same columns onto the new model.

Right now mapFromCursor builds a ShipmentMethod through newBuilder(). It reads the "uuid", "shipment_uuid", "product_uuid", "handle" and "credits" columns into the builder's uuid, shipmentUuid, productUuid, handle and credits steps. The model no longer offers that builder. Its handle accessor is now named getShipmentMethodTypeHandle, and the put resolver is being switched to that name for both the update where-args and the "handle" content value. So the read side has to match. I construct the object with its no-arg constructor and call the setters: setUuid, setShipmentUuid, setProductUuid, setShipmentMethodTypeHandle and setCredits. Credits stays an int read through getInt. The column names stay the same, so no schema or migration work follows from this.

The risk is that reads and writes drift apart, so a test should round-trip a ShipmentMethod through the put and get resolvers. It should check that the "handle" column value comes back as the shipment method type handle, along with the uuids and credits. Other callers of the old builder or getHandle probably still need a look.